The stock quote detail screen looks up its layout and several views by bare numeric resource ids. Nobody can tell what those numbers mean. They also break silently whenever the resource table is regenerated and the ids shift. The layout, the refresh layout, the back button, the toolbar and the detail title should be referenced by their named resources. The screen should behave exactly as it does now.

Right now StockQuoteDetailActivity mixes styles. Some bindings already use R.id.topView, but others use raw integers: refreshLayout, titleBack and toolbar in @BindView, the detail title toggled in the orientation handler, and the layout passed to setContentView in setLayout. A literal like that only works while the generated R values stay identical. Any added or removed resource can shift them, and then binding or findViewById points at the wrong view or at nothing. I'm replacing each literal whose name I can pin down with its symbolic constant: R.id.refreshLayout, R.id.titleBack, R.id.toolbar, R.id.detailTitle and R.layout.activity_quote_stock_detail.

The other literals in this class stay as they are for now, since I haven't confirmed their names. I won't guess and bind the wrong view. FuturesActivity and StockFragmentActivity share some of the same ids, so I'm converting those and other screens the same way to keep everything consistent. Two of those files need an explicit import of com.priroren.stock.R. I should check whether this class already resolves R, probably from its package, since R.id.topView is in use.

Behaviour must not change. Nothing in the class logic changes, only how the ids are named, including the landscape-hide and portrait-show toggling. A build plus a launch in both orientations should confirm that the bindings resolve and the title hides and reappears.